Once a publish succeeds and its file upload has begun, the user stays on the publishing screen and gets only a system notification. They should instead be taken to a result screen showing the work being published and the upload in progress, so they know it went through.

In PublishHelper, once the publish request returns successfully, the code builds an UploadRequest from the response's timeId, the title and uploadList. It sets a notification config with "正在上传" / "上传成功" / "上传失败", starts UploadService.startUploadWithBook with the book and content ids, and posts an UploadHolder event on EventBus. Nothing moves the user anywhere, so the only feedback is the notification. I want to open a result screen right after the upload starts. I am giving PublishResultActivity a static launchUpload that takes the publish type, the upload list, the book id, the time id and the title. That gives the screen what it needs to show the pending items and match them to progress events.

I call it after startUploadWithBook and before the EventBus post. That way, if the activity subscribes in time, it probably sees the UploadHolder event, although a sticky post may still be needed and is worth checking. I pass null for one argument and an empty string for another because the publish flow has no value for them. The launch probably needs the NEW_TASK flag when the context is not an Activity. The failure branch, which resets publishing, should not open the screen. A test should check that only a successful response launches the activity, with the right timeId and list.